The paid-room dialog (RoomTypeFragment) is out of step with the rest of the app. Its "top up huabi" link goes through a generic top-up helper instead of opening the live top-up screen titled for huabi exchange, as other live-room entry points probably do. It also loads the anchor avatar through unclear one-letter image-loader calls and reads the huabi balance through its own getter, while other screens read the same balance through differently named getters. The balance should come from one source everywhere, and the dialog should use the shared image-loading and top-up APIs.

Today the dialog binds the top-up text to Navigator.openTopUp(context). It loads the anchor's avatar with ImageLoader calls named r, W, i and w0, which are hard to read. In both the per-view and per-minute branches it fills huabiText from UserPrefs.getHuabi(context). Other screens use other names for the same number: MineRecyclerAdapter uses getHuabiBalance and TopUpFromLiveActivity2 uses getHuabiCount. With several names for one stored balance, one screen can easily drift from another.

I am settling on a single balance getter, UserPrefs.getHuaBalance, and switching both branches here to it. The adapter and the live top-up activity change in the same way, so every screen that shows huabi goes through one accessor. The calls to the old getters still need a project-wide search before any of them can be dropped. For the avatar I am using load, placeholder, error and into, which read plainly and match what MineFragment now uses. The same default mipmap stays as both placeholder and error image.

For the top-up link I am not keeping the generic helper. I build the live top-up intent with Navigator.createTopUpLiveIntent and the string R.string.huabi_exchange as its title, then start it with context.startActivity. The user then lands on the screen meant for exchanging huabi. The dialog still reads a parcelable "anchor" whenever arguments exist, so that contract stays as the comment describes it. A test should check three things: tapping tv_top_up_huabi starts the live top-up activity with the huabi_exchange title, both paid branches show the value from the single balance getter, and the avatar falls back to avatar_default when loading fails.